The result dialogs' base class declares its subclass hook under one name, while the rest of the result-dialog code probably expects a different one, so subclasses and the base disagree on what must be overridden. The abstract query and its callers should be renamed to isScreenShot, the name subclass authors will override, across the base and every subclass. Sharing must still pick the same MIME types as today, and the same sibling dialog must still be closed on dismiss.

The base RecordResultDialogActivity declares an abstract isVideoResult() and uses it in three places. When sharing to Telegram or through Utils.shareFileToPackage, it passes "image/png" when the flag is false and "video/mp4" when it is true. On dismiss it removes ScreenShotResultDialogActivity from the ActivityManager when the flag is true, and VideoRecordResultDialogActivity otherwise. VideoRecordResultDialogActivity, written in Kotlin, overrides the flag to return true. I only want to change the name. The class comment, the declaration, the three call sites and every override must switch together. Otherwise a subclass keeps overriding a method that no longer exists, and Kotlin will refuse to compile it. ScreenShotResultDialogActivity and any other subclass still need a look to confirm that they override it too.

I am keeping every return value and every branch polarity as it is, so sharing and dismissal behave exactly as they do now. The video dialog still returns true and still gets "video/mp4". The new name reads oddly against a video dialog that answers true, and that mismatch deserves a separate look rather than being folded into this rename. A test should pin down behaviour for each subclass: the MIME type passed when sharing, and which sibling activity is removed on dismiss. That way the rename is shown not to change either.